The game worlds store per-entity state, such as a control's topping category, its matching areas, its origin position and its touch-down tween, through accessors named `put2` and `get2`. The "2" suffix means nothing to anyone reading a drag handler, and it makes every call site look as if it uses a secondary or temporary API. I want every world, including the review game with the pizza toppings, to use the plain `put` and `get` names for this state. Game behaviour must not change at all. This is a readability and consistency cleanup across the scene and review worlds.

Right now the topping review world reads and writes entity state only through `put2` and `get2`. On touch-down it stores `ViewState.ORG_POSITION` so that `returnControl` can tween a failed drop back to where that drag began. `GameState.CATEGORY` holds a `ToppingCategory` that decides the pineapple attachment swap and which success or wrong effect plays. `GameState.MATCHING_AREAS` holds the target list used by `isPairable`, `isMatchingTarget` and the hint picker. `GameState.TOUCH_DOWN_TWEEN` holds the scale-up tween, so that `updateTween` can chain the shrink after it instead of cutting it short. All of these go through the suffixed names, and so do similar keys in the other scene worlds.

There is no functional bug here. The problem is that the names mislead. A reader sees `get2` and wonders whether some `get` with different semantics exists that they should be using. The plan is to make the plain `get` and `put` the accessors everyone calls, and to move every caller over to them. I still need to confirm how the entity class exposes these. In particular, if `BoneSlotEntity` or one of its parents already has a `get` or `put` overload, I must check that calls with `GameState`, `ViewState` and `LadderState` keys resolve to the state-map method and not to something else. That is the one place where a rename could quietly change behaviour.

I could keep `put2` and `get2` as deprecated aliases and migrate callers gradually. But that leaves two names for one operation, and that duality is exactly the confusion I am removing. A complete rename across all worlds in one pass is cleaner, and the compiler will flag any caller I miss. The casts at the call sites, such as `(Vector2)`, `(List<BoneSlotEntity>)`, `(ToppingCategory)` and the fully qualified `Tween` cast in `updateTween`, suggest that typed accessors might be nicer. That is a separate change, though, and I will leave the casts exactly as they are so this stays a mechanical rename.

Some edge cases need care. `resetEntityTween` stores `null` under `TOUCH_DOWN_TWEEN`, and `updateTween` depends on reading that `null` back to decide whether to shrink immediately. So the renamed `put` must still accept and store `null`, not reject it or treat it as removal in a way that changes what `get` returns. In another world, `ViewState.FLAG` is unboxed as a `Boolean` on drag. It has to be set before the first drag, and that ordering does not change. The pineapple branch compares the stored category with `==` against the enum constant, which still works as long as the same object comes back.

Beyond this file, the same rename has to reach every world that uses the suffixed accessors. That includes the ladder and track-index keys in one scene, the shadow, sound-effect and flag keys in another, and the cuttable-apple and origin-position keys in a review game. Any other callers in files I have not opened also need a search before the old names can go.

For testing, the build itself is the first check, because any leftover caller fails to compile once the old names are gone. Beyond that, a small test should pin down that `put` followed by `get` on a `BoneSlotEntity` returns the same object for an enum key, and that putting `null` makes `get` return `null`. A manual pass through the topping game should confirm that a failed drop still returns to the latest touch-down position and that the pineapple attachment still swaps and restores. It should also confirm that the category-specific effects still play.